Two test classes each keep their own private helper for asking the test server what it currently holds for a user's token. ShopPayTest has one that returns only the points, and ProfileTest has one that returns the whole user. The two are near-identical, and if the server call or the parsing changes, both must be kept in step. The server-side user lookup should exist in one shared place that any test can use.

Right now ShopPayTest has a private serverPoints(token). It builds a TokenBean, sets _t, calls TestSupport.call("passport/user?_s=1", ...), parses the result through UserDao.getResultRegInfo and returns getUser().getIntegral(). ProfileTest has a private serverUser(token) with the same body, except that it returns the UserBean itself. The only difference is the final accessor. That is the duplication I want gone.

The more general shape is the right one to keep, because callers can pick whichever field they need. So I'm moving a public static serverUser(String token) returning UserBean into TestSupport, next to call and idleUntil. Both test classes already depend on that class. TestSupport then needs imports for UserBean and TokenBean. It already imports UserDao. ProfileTest can keep calling serverUser unqualified through a static import, which lets me drop its private copy and its now-unused UserBean and TokenBean imports. It still uses UserDao elsewhere, so that import stays. In ShopPayTest I'm deleting serverPoints along with the UserDao and TokenBean imports that existed only for it. The payment assertion becomes TestSupport.serverUser(token).getIntegral(), still expecting 150. I'm not adding an integral-only helper, because a one-line accessor call doesn't justify it.

Behaviour must not change. The URL string, the TokenBean setup and the parsing path stay byte-for-byte the same. Only the location moves. The existing ShopPayTest points assertion and the ProfileTest server-state checks are what pin this down, so no new test is needed. I'll still check that nothing else in either class referenced the deleted helpers.